The class behind the tap actions on the dashboard metric rows has an unclear name that ties it to the body page, though the activity page and its week section use it as well. Its byte field is called `classId`, which suggests a type ID rather than the screen to open. Anyone adding or changing a row cannot tell what the second argument does without reading the class body. I want the class and its field renamed to say what they do: pick a details screen and push it onto the back stack. Every row must keep opening the screen it opens now.

Today each tappable `MetricRow` on the dashboards gets its `onClick` from `BodyPageLambda13(stack, n)`. That class takes a `NavBackStack<Route>` and a `Byte` named `classId`. It implements `() -> Unit`, and its `invoke` switches on `classId.toInt()` to push a route. For example, 0 pushes `Route.BarChartDetails(HealthMetricConfig.WEIGHT)`, 1 pushes the steps chart and 2 pushes the active calories chart. The activity page passes 1 through 7 for its today rows, from steps down to exercise. The week section passes 8, 9 and 10, and the body page uses 0 and 11 through 14.

The problem is naming, not behaviour. `BodyPageLambda13` is an unclear name: it says nothing about navigation, and it points at the body page when most callers are on the activity page. `classId` is worse, because the value is a destination selector. The activity page already carries a comment saying "the second argument picks the destination" to make up for the name. The class KDoc says the same thing, "classId picks which route is pushed". When names need comments to explain them, the names are wrong.

I could go further. I could replace the byte switch with plain lambdas at each call site, or with an enum or sealed type of destinations. That would remove the need to keep the numbers unique by hand. But it would touch the dispatch logic and every route mapping at once, and I want this step to be a pure rename that cannot change what any row opens. So I am renaming the class to `DetailsNavigationAction` and the field to `destination`. Its declaration moves along with the rename. The `when` stays the same, with the same numeric branches, and the KDoc now says "destination picks which route is pushed". Replacing the numbers with a typed destination can come later, on top of clear names.

Every constructor call has to follow. There are seven in the activity page's today rows, three in the week section, and five in the body composition section of the body page. On the activity page, `onStepsClick` is built into a local first and the other rows build the action inline; I keep both forms. On the body page, the rows pass a trailing lambda that builds the action and invokes it at once, `{ ... (stack, 0)() }`. I change only the class name there and leave that shape alone. Every number stays exactly as it is, because the numbers are what select the routes. The integer literals still fit the `Byte` parameter just as they do now. The activity page comment about unique numbers stays accurate. I should search the project for any other reference to the old name or to `classId`, since a leftover one would fail to compile.

Edge cases are few because behaviour does not change. The main risk is a slipped digit while editing a call site, which would silently send a row to the wrong chart. I will check each row against the `when` branches rather than trust a search and replace. Whatever `invoke` does for a number outside its branches is unchanged, since the dispatch body is unchanged.

A test should fix the mapping from destination code to route, so that later refactors cannot drift. It should build the action with a back stack, invoke it, and check the pushed route. Code 0 should push `BarChartDetails(WEIGHT)`, 1 should push `BarChartDetails(STEPS)`, and 2 should push `BarChartDetails(ACTIVE_CALORIES)`. The remaining codes used by the three screens should be checked against their branches the same way.